The select-with-time fragment still registers for events through a lifecycle helper wrapper and imports DisplayUtils from the old util package. The wrapper lives under several different package names across the app, and DisplayUtils is being consolidated under utils. The fragment should subscribe to the shared event bus directly and use the consolidated import, so it builds and keeps receiving events.

Today SelectWithTimeFragment calls AppLifecycleHelper.register(this) in onViewCreated and again at the end of onResume, and AppLifecycleHelper.unregister(this) in onDestroy. The other screens in this cleanup, such as SelectFragment, BaseMediaFragment, the home fragments and the Lib*HomeActivity classes, are all moving to EventBus.getDefault().register/unregister and, where they import it, to utils.DisplayUtils. Leaving this fragment on the wrapper would keep a dependency on a helper the rest of the code is dropping. So I swap the three call sites for the EventBus default instance, drop the util.AppLifecycleHelper import, and point DisplayUtils at utils. I also need to make sure org.greenrobot.eventbus.EventBus is imported in this file, as it is in SelectFragment.

The register and unregister points stay exactly where they are: onViewCreated, onResume and onDestroy. The risk is the double registration. The comment says it registers in onViewCreated and again in onResume. Whatever tolerance the wrapper had for a repeated register may not carry over to raw EventBus.register, which probably rejects a subscriber that is already registered. I need to check how the wrapper handled that before relying on it. A test should open the fragment, background and resume it, and confirm that events still arrive and that the fragment unregisters cleanly on destroy.